The CommonDialog builder is being settled on one set of names for style, click listener and bind callback, and callers across the app are moving to it. This Kotlin reward view still builds its reward, stand and slyz dialogs with the old names: setTheme on the builder, setButtonListener for clicks, and onBeforeClick / onButtonClick as the ButtonListener callbacks. Those calls no longer match the builder's API. The view should build its dialogs with the unified API while keeping each dialog's current look, gravity, cancelable setting and click handling.

Right now this view builds three lazy dialogs on CommonDialog.Builder. rewardDialog wraps rewardDialogBind.root, applies R.style.BottomDialogTransparent through setTheme, and sets bottom gravity and cancelable. standDialog and slyzDialog use the same style call, then attach an anonymous ButtonListener through setButtonListener. It implements an empty onBeforeClick and an onButtonClick that switches on view?.id. For example, tvContinue and tvLeft dismiss the dialog. The builder's names are being unified across the project. Other callers are moving to setStyle, setOnClickListener, onBind and onClick, and build with an optional dismiss listener. So these old names probably no longer compile against the builder.

The fix is a rename only. setTheme becomes setStyle with the same style resource. setButtonListener becomes setOnClickListener. In each anonymous ButtonListener, onBeforeClick becomes onBind and onButtonClick becomes onClick, with the same Kotlin signatures: (View?, View?) and (Dialog?, View?, View?). I keep the bodies as they are: the empty bind hook and the when-on-id dispatch. I am not adding a wrapper or alias for the old names. Other callers are already on the new API, and keeping two names would undo the cleanup. standDialog still sets no cancelable flag, and I leave it that way rather than change its behaviour here.

I need to check that nothing else in this file still uses an old builder method or callback name. I also need a search of the rest of the project for leftover setTheme, setButtonListener, onBeforeClick or onButtonClick calls on CommonDialog. A test should pin that each dialog still uses BottomDialogTransparent with bottom gravity. It should also check that clicking tvContinue on the stand dialog, and tvLeft on the slyz dialog, still dismisses the dialog.